The Xiaomi push receiver does not build against the Xiaomi push SDK. Its command and message callbacks take parameter types from the generic `unnamed` package rather than the SDK's own classes. Because of that they do not override the methods of the SDK's PushMessageReceiver. The receiver needs to match the SDK callback signatures so the app compiles again and actually gets registration results, notification arrivals and notification clicks from Xiaomi push.

MiPushReceiver extends com.xiaomi.mipush.sdk.PushMessageReceiver. Every override (onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceiveRegisterResult) declares its parameter as unnamed.PushCommandMessage or unnamed.PushMessage. The superclass callbacks are probably declared with the SDK's MiPushCommandMessage and MiPushMessage. If so, the @Override annotations fail to compile and the super calls do not resolve, so none of the receiver logic runs. That logic includes posting a Range(-2) event when a notification arrives and routing a click to the notice or question detail activity. I could write adapters that convert SDK messages into the unnamed types, but the bodies mostly pass the message straight to super. Switching the parameter types to the SDK classes is the direct fix. It also lets me drop the two unnamed imports and import the SDK types.

The click handler reads data from the message, probably through getters such as the content or extra map. I still need to check that the calls in the unchanged middle of onNotificationMessageClicked exist on MiPushMessage with the same names and return types. I also need to check whether anything else in the project still uses unnamed.PushMessage or unnamed.PushCommandMessage, or whether those classes can go. A test should confirm that each method overrides the SDK method. It should also check that delivering a MiPushMessage to onNotificationMessageArrived posts the Range(-2) event, and that a click with task extras opens the expected detail activity.